On Android 8.0 (Oreo) and later, the notification posted by the helper in AppUtils2 does not appear, because notifications there need a channel. The helper should show its high-priority notification on these versions while still working on older ones.

The helper gets the NotificationManager from the context and builds a notification with the single-argument NotificationCompat.Builder(context). It sets the small icon, title, text and high priority. That constructor gives the notification no channel. From API 26 on, the system drops such notifications, so the call does nothing useful on modern devices. The fix is to create a channel and tie the builder to its id. I will use the app name string resource as both the channel id and the display name, so I do not have to add a new constant. I create the channel only when SDK_INT is at least O, because NotificationChannel does not exist below that. Creating a channel that already exists is harmless, so calling it on every invocation is fine.

The builder switches to the two-argument constructor, which is also the non-deprecated form. I give the channel IMPORTANCE_HIGH so it matches the PRIORITY_HIGH the builder already sets. Importance is what controls behaviour on O and later. The existing try block still wraps everything. Other helpers that post notifications probably need the same treatment and should get a look. A test should confirm two things: on an API 26+ device the channel is registered and the notification actually posts, and on a pre-O device the helper still posts without touching NotificationChannel.